The SlideButton toggle view annotates its constructor parameters and imports from a package with an unclear short name. It should use the standard AndroidX nullability annotation, so the nullability contract is readable, and so IDE and lint checks recognise it like in the project's other custom views.

Right now SlideButton imports `b.b.i0` and puts `@i0` on the `AttributeSet` parameter of its two- and three-argument constructors. It is unclear what that annotation means from its name alone. The sibling views and dialogs being updated with it use `@i0` in the same spot, on attrs and on optional `OnCancelListener` parameters, and the same slot now gets `androidx.annotation.Nullable`. So `i0` plays the role of "nullable" here, and `androidx.annotation.Nullable` fits the platform's `View(Context, AttributeSet)` contract, where attrs can be null.

I am only swapping the import and the two annotation uses. The constructors still call `super(...)` and then `init(context)`, so runtime behaviour stays the same. The one-argument constructor has no annotation, and I am not adding `@NonNull` to it. The other files are getting the same treatment, so the import must actually resolve against the androidx.annotation dependency. A compile of the module is the real check. Inflating the view from XML and constructing it in code, with and without attrs, should still work.